The ValueMessage class still depends on opaque local types: its builder is an unclear `qx3`, its bytes field uses a `ByteBlob` type, and its schema info is built by hand. The sibling message and converter classes now use the standard protobuf lite API, so ValueMessage no longer matches them. The converter, for example, passes `com.google.protobuf.ByteString` into `setBytesValue`. ValueMessage should use the same protobuf types and conventions, so that the message classes compile together and read consistently.

Today ValueMessage extends LiteMessage but never imports it. Its `newBuilder` casts `DEFAULT_INSTANCE.createBuilder()` to `qx3`. Its bytes accessors use `ByteBlob` with `ByteBlob.EMPTY` as the fallback. In `dispatchMethod`, the schema case constructs a `SchemaInfo` directly and the builder case returns `new qx3(DEFAULT_INSTANCE)`. SettingsMessage has already moved to the standard lite API: it types its payload as `com.google.protobuf.ByteString`, gets its builder through `dynamicMethod(5)`, and its `addItem` takes a ValueMessage. ExceptionConverter now hands a `ByteString` to `setBytesValue`. So ValueMessage is the piece that no longer fits.

I'll import `com.google.protobuf.LiteMessage` and change `getBytesValue` and `setBytesValue` to use fully qualified `ByteString`, with `ByteString.EMPTY` as the default when `valueCase` is not 6. The builder is renamed to ValueBuilder, and `newBuilder` obtains it through `dynamicMethod(5)`, matching SettingsMessage instead of keeping a separate `createBuilder` path. The schema case calls `LiteMessage.newMessageInfo` so message info is built the same way across classes. The empty info string and object array stay exactly as they are. Changing them would alter how fields are described, and that is outside this cleanup.

ValueBuilder probably needs to exist with a constructor that takes the default instance. Any remaining callers of `qx3` or `ByteBlob` need a look. A test should build a ValueMessage through `newBuilder`, set a ByteString bytes value, and check that `getBytesValue` returns it. It should also check that a fresh message returns `ByteString.EMPTY`, and that the value survives being added to a SettingsMessage.